The fixture storage code is cluttered with noise: temporary variables that exist only to be returned, casts to types the values already have, and a value written to an array slot and then immediately overwritten. None of it changes behaviour, but it makes the class harder to read and review and hides the real logic. I want it tidied so each method says directly what it returns, with identical output for every caller.

In FixtureStore, getGroupNames builds the array of group letters into a local and returns it, and loadCalendarRound does the same with the row it reads from /calendarioFase1 for round - 1. Two loops cast array elements to String when the arrays already seem to hold strings: in the one over ch it is the column-1 element going into equipos, in the other it is rsData going into names. The match-building method stores the raw time in matchData[1] and then overwrites that slot with formatKickoffTime(matchData[1]). I plan to return the expressions directly, drop the casts, and pass time straight to formatKickoffTime. The slot still ends up holding the formatted time, so the result is unchanged. Removing the casts depends on ch and rsData being typed as String arrays, which I still need to confirm where they are declared; if either is typed as Object, the cast has to stay.

The same cleanup fits elsewhere. BracketScreen has the same unnecessary cast, ScheduleStore has (String[][])null and sqId + -1, UpdatingCanvas casts MAX_FRAMES to short and keeps an unused ScreenNavigator local, and SyncThread passes values through Integer.parseInt(String.valueOf(...)). All of these are behaviour-neutral. For tests, I want to pin the outputs so this stays a pure refactor. getGroupNames should return A through D in order, which matches the group ids 0..3. Loading a round should return the row at round - 1. The match data should hold the formatted kickoff time and the team name chosen by getInfo. Rows with fewer than two columns should still leave null in equipos.